The loop in HomeAdapter that builds the banner indicator dots stores each dot in a local named heartStar. Nothing about it is a heart or a star, so the name misleads anyone reading or changing the indicator code. Rename it to describe what it is, with no change to how the dots look or behave.

For each banner, the loop creates an ImageView and gives it wrap-content LinearLayout params. Every dot except the last gets a 4dp right margin through DensityUtil.dp2px. The dot at i == currentBannerIndex - 1 gets home_banner_dot_orange and the others get home_banner_dot_gray. Each dot is then added to vpHolder.bannerIndicator. The local holding each dot is called heartStar, which reads like leftover naming from some other widget and does not match the comment above the loop, which talks about dots. I'm renaming it to dotView, which says what it holds.

The rename is purely local to the loop body. The variable is declared inside the for block and used only there, so nothing outside it needs touching. I'll keep the margin rule, the off-by-one index comparison the comment describes, and the resources exactly as they are. No test is needed beyond confirming the indicator still renders the same pattern, for example three banners with currentBannerIndex 1 giving an orange first dot and two gray ones.